The DAO fields on CoreRepository have names that do not match their types. The PostDao is stored in a field called postCategoryDao, the PostCategoryDao in one called categoryCleaner, and the TopicDao in categoryDao. So code that reads postCategoryDao.insert(post) is really writing a Post, which is misleading and invites mistakes. Each field and constructor parameter should be named after the DAO type it holds. The callers in the fetchers and requests should then read correctly, with no change in behaviour.

Today PostCategoriesFetcher writes categories through repository.categoryCleaner (insertCategories, updateCategory), reads them through categoryCleaner.observeCategories, and inserts posts through repository.postCategoryDao.insert. Those calls work because the field types are right. Only the names lie: postCategoryDao holds a PostDao and categoryCleaner holds a PostCategoryDao. Other fields are just as tangled. postDao holds a PushNotificationDao, cacheDao holds an EmailTokenDao, and userDao and settingsDao hold podcast DAOs. I want to rename every field and constructor parameter on CoreRepository to match its type, then repoint the callers. The alternative is to paper over this with comments or accessor methods. That would leave the misleading public fields in place, so I'd rather fix the names directly.

The risky part is the swap. The name postCategoryDao moves from the PostDao to the PostCategoryDao, and postDao moves from the PushNotificationDao to the PostDao. Any caller I miss could still compile but hit a different DAO, or fail only where a method name differs. So I have to update every use in one pass: this fetcher, PostFetcher, PostVersionFetcher, the favorite and mark-complete requests, GetTopicsRequest, and probably others I still need to grep. Constructor argument order stays the same, so the DI wiring probably only needs its parameter names checked. A test should confirm that categories land in the PostCategory table and posts in the Post table through PostCategoriesFetcher. It should also check that the -1 update fallback still updates the matching category.